When a prescription result opens and nobody is signed in to the cloud account yet, the PDF reminder is not uploaded. The sign-in starts, but the upload has already gone ahead without a user, so it depends on a session that happened to exist before. The reminder should reach the cloud after the stored account signs in. A failed sign-in should not leave the screen looking busy. Separately, if the reminder PDF could not be written, tapping View or Print should tell the user the reminder is not available instead of trying to open nothing.

Right now PutPdfOnCloud calls signInWithEmailAndPassword with the stored cloud_email and cloud_password every time. It then reads mAuth.getCurrentUser() straight away on the next line. The sign-in is asynchronous, so that read gets whoever was signed in before the call, not the result of the call. On a fresh start with nobody signed in, the user is null and the upload has no session to run under. The success branch of the listener only logs and fetches the user into a local that is never used. The failure branch shows "Authentication failed." and nothing else, so lm, which is probably the progress indicator, stays visible.

My plan is to sign in only when getCurrentUser() is null, return "OK" at once, and let the listener call PutPdfOnCloud(ret) again when sign-in succeeds. On that second call a user exists, so it skips the sign-in block and goes straight to the upload. It cannot loop. On failure I keep the toast and also set lm to GONE. When someone is already signed in, the method no longer signs in again and goes straight to the upload. That matches the javadoc's promise that the method returns "OK" whether the upload started, was skipped or is still pending. I won't block waiting on the Task, because this runs on the UI thread. I also won't start the upload regardless of the outcome, the way GestioneLottiActivity now starts its lot request. The upload is useless without a user, so here it should follow only a successful sign-in. The stale comment about reading the user too early goes away.

The second fix is in onClick. RicettaPdf is only set after a successful PDF write. The View and Print buttons are visible for outcomes "0000" and "0001", so they can still be tapped when the write failed. I'll return early with the toast "Promemoria PDF non disponibile" when RicettaPdf is null. That covers both buttons before the switch on v.getId().

For tests, the exam prescription test should set a stored cloud user, sign out, send the prescription, and wait until textViewStatoCLoud shows the RIC_<CF>_<nre>.pdf name. That proves the sign-in was followed by the upload. A second test should make the PDF folder impossible to write by putting a file where the folder should be. It then clicks both buttons, checks the latest toast text each time, and asserts that no activity was started.